A config loaded from a Reader rather than a file has no backing file to write to. Nothing currently checks what flushing such a config does. Edits made before a flush must survive it and still be readable afterwards, so a silent loss of changes would be caught.

The existing tests in CfgFileTest cover the file-backed path. They open a config from a path, change a value, write it out and read it back. They also check that opening an absent file fails. CfgFile can also be built from a Reader, and then there is no file for flush to write to. I still need to look at what flush does in that case. It could skip the write, throw, or reset or re-read state and drop the value just put. Any of these would quietly break callers that build configs from strings or streams.

I don't plan to change CfgFile itself here. What I want is a test that fixes the expected behaviour. The test builds a CfgFile from a StringReader over the shared CFG text and puts "9920" for server/port. It then calls flush and asserts that get still returns "9920". The test must not throw, and the edit must stay visible in memory after the flush. It asserts nothing about output on disk, because a Reader-sourced config has no such output.